The popular videos list pages badly. It stops loading before it has shown every video the server counts. After a failed or offline load, rows from the previous page can be appended again, or a page is skipped. Scrolling should show each video exactly once, up to the server's count.

In the endless adapter, `cacheInBackground` fetches into `serverResult` only when a connection is detected, but it never clears the field first. If the device is offline, or the fetch throws, `appendCachedData` still finds the previous page's response and runs `listCollection` on it again, which duplicates rows. `appendCachedData` also advances `start` by `itemsPerPage` before checking `serverResult`, so a load that brings nothing moves the offset anyway and the next request skips a page. The continue test compares the adapter count with `count - urlcount`. The existing comment shows 8 < 19 for a count of 20, so the threshold sits below the real total and paging can end before the last rows appear. What `urlcount` is meant to track is unclear.

I will set `serverResult` to null at the start of each load. I will move the `start` increment inside the non-null branch, and I will compare against `count` alone. MainActivity, SearchVideos, MyVideos and ShowCategoryVideos get the same three fixes. Some of them also treat a literal "null" count as zero. This screen's count parsing still needs a look for that case. A test should pin down four things. An offline load appends nothing. An offline load leaves `start` unchanged. A retry after an offline load requests the same `begin`. With a count of 20, loading continues until 20 rows are shown. A server that returns fewer rows than `count` probably keeps the loader retrying, and that is worth checking.